BackendDataSync is hard to read and review because many locals and parameters have meaningless names such as i2, i3, i4, list2, str, str2, j, j2, and numbered exception variables like e2 and e3. The doc comments even have to describe behaviour in terms of these names ("maps the value under str to the long under str2"). I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same, including chunk sizes, retry counts, clamping and the order of arguments passed to the service manager.

Today the chunked upload helper walks entityList with i2 as the chunk start, i3 as the offset inside a chunk and i4 as the absolute index, sending chunks of size i until the start passes the list size. The trip-points upload does the same walk with a fixed 300, keeps failures in i2 and builds list2. parseIdMap takes str and str2 as the JSON key field and id field. registerAccount, fetchTripNotes, parseLongFromResponse and updateTripStatus take similarly anonymous str/j parameters. The comments were written around these names, so a reader has to translate twice.

The fix is purely naming. In both chunk loops I'll use offset, index and chunk, with chunkStart in the generic helper. In the trip-points loop, i2 becomes failCount, which is what the retry comment already describes: it resets to zero on success, and after more than three consecutive failures z stays false and the loop ends. I'll leave the outer i alone in that method and the chunk-size parameter i in the generic helper for now. Renaming them touches more lines and the signature, and I'd rather keep this change tightly scoped. parseIdMap gets keyField and idField. registerAccount gets title and description because it just builds a LabeledEntry from them. fetchTripNotes gets tripId and tripServerId: the second is what getTripNotes and downloadTripNotesImage receive, and the first is what setCreatedAt receives. updateTripStatus gets tripId and attachmentId, still forwarded in the same order after tagString. parseLongFromResponse's str2 becomes key.

I considered extracting the two chunking loops into one shared helper, since the code clearly repeats itself. I'm not doing that here. The trip-points version mutates each measurement's timestamp while building the chunk and retries the same chunk on failure, which the generic one doesn't. Merging them would change structure, not just names, and deserves its own review.

For the exception variables, the numbered e2/e3 become plain e. Sibling catch clauses have separate scopes, so two catches named e on the same try are fine. In parseIdMap the inner catch sits inside the outer try body, which is a different scope from the outer catch parameter, so reusing e there compiles too. I still need to check that none of the file-writing blocks around the setTitle(imageFile.getPath()) calls already have an enclosing variable named e. Java rejects shadowing a local or parameter with a catch parameter, and the compiler will catch it if I'm wrong.

Parameter renames don't affect Java callers. Kotlin code cannot call these Java static methods with named arguments, so call sites of registerAccount, fetchTripNotes and updateTripStatus cannot break that way either. The comments for parseIdMap, fetchTripNotes and the retry logic must be updated in the same pass so they name the new identifiers.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. That means chunk boundaries for list sizes below, equal to and just above the chunk size, and timestamp clamping to start+1 and end−1. It also means a failing post being retried for a total of four attempts before returning false, and the counter resetting after a success. For parseIdMap: a non-array body gives an empty map, objects missing a field are skipped, and a duplicate key keeps the later entry. updateTripStatus should forward its ids to the service manager in the unchanged order.